Choosing a book type from the type panel on the hooked reading screen shows the placeholder "xxx" instead of the chosen type's name. It also leaves the toggle icon in its open state and the list unresponsive. Empty results don't refresh the list, and a failed load-more leaves the footer spinning. These need fixing.

In the type list's item click handler I already call ShowReadTypeLayout(false) to slide the panel out and hide typeLayout. But typeName gets the literal "xxx" instead of the selected entry. I'll take the label from typeAdapter.getItem(position), casting to String because that's probably what the adapter holds. The handler also never restores the readType icon to R.drawable.hooked_book_type or re-enables hookedReadLV and its nested scrolling. Opening the panel probably disabled them, so I restore all three in the same place the panel closes. That keeps the closed state consistent with how it was before opening.

In the response handling, when items is null or empty the branch does nothing. After list.clear() on a refresh, the adapter still shows stale rows, so I call adapter.notifyDataSetChanged() there. In the failure branch, a TYPE_ADD request has already advanced page_current. I decrement it and call loadMoreComplete() so a retry asks for the same page and the footer stops. A test should pin down the displayed type name after selection, an empty refresh clearing the list, and the page number after a failed load-more.